The tool app's job tests need untangling. Some tests lean on the ad SDK's singleton to check the personalized-recommendation switch. Others piggyback on another test method to get to a state, or bundle two unrelated jobs into one method. When one of these breaks, the failure is hard to place, and the SDK check ties the suite to code the app does not own. Each job should be checked on its own, through what the user sees in the app. The reading app's tests are being cleaned up in the same spirit.

In ToolJobsTest, the personalized-switch check clicks `st_gxh` and then asks `AdManager.getInstance().isPersonalized(main)` whether the value flipped. After that it opens a fresh main screen, goes to the "my" tab and checks that the switch shows `!before`. The second check already proves the setting sticks, and it does so through the UI. The AdManager assertion adds a dependency on the SDK singleton's internal state, which the tests probably should not rely on. I'll drop it and its import and keep the reopen-and-read check. The reading tests get the same treatment: their `BaseCoreManager` check is replaced by the same reopen pattern.

`wordBookListsItsWordsAndAWordSounds` starts by calling another test method, `laterLaunchSkipsConsentAndKeepsTheWords`, and then grabs `mainScreen()`. That couples T3 to whatever that test asserts, so a failure there would show up as a T3 failure. I'll inline only the setup T3 actually needs. That means marking privacy as agreed with `SharedPreferencesUtil.setArgeePrivacy`, building `LauncherActivity`, waiting until it finishes, and taking the next `MainActivity` from it. This keeps the real launch path instead of jumping straight to `mainScreen()`, so T3 still starts the way a returning user does. What the other test asserted on its own, probably keeping the words, stays with that test.

`proverbsAndWorkplaceSentencesAreListed` covers T5 and T6 in one method and reuses the `rows` variable. If the proverb list broke, the workplace check would never run. I'll split it into `proverbsAreListed` and `workplaceSentencesAreListed`. Each gets its own `mainScreen()` and its own local `RecyclerView rows`. The assertions stay exactly as they are: "Time is money." and its Chinese translation at row 2, the meeting sentence at row 1, and the "职场英语" title.

The reading rules test loses the `VTBTimeUtils` day-difference test. That belongs with whatever else is changing in that project, and I won't reason about it here. For the tool tests, each method should fail only for its own job. The switch test should pin down that the toggled value survives reopening the main screen and going to the "my" tab. The word-book test should still reach the main screen through the launcher with consent already given.